The annotations list is searched only once, right after the annotations finish loading. When the user later changes a filter, the list is not searched again, so what is shown no longer matches the active filters until the screen is reopened. The list should be searched again whenever the filters change, as other searchable screens probably already do.

Today the view model starts `mapController.repository.listenToData()` directly on the IO scope. In a second coroutine it waits on `annotationDataManager.awaitLoaded()`, seeds the `AnnotationsSearchableStrategy` results with the loaded annotations, and calls `mapController.handleSearch()` once. That single call is the cause: nothing collects the handler's outside updates, so a filter change never triggers another search. The shared search helpers in `ui.search` already cover both parts. `activateSearchWait` handles the waiting or subscription side, and `activateSearchFlow` searches and then searches again on every outside update.

I will route both coroutines through those helpers rather than add a filter listener here. For that, `activateSearchWait` has to call `repository.listenToData()` instead of `prepare()`. Other callers of that helper still need a look to see whether they depend on `prepare()`. Before starting the flow I set `repository.isSearching.value = true`, probably so the first pass counts as an active search. The existing comment still holds: a load that finishes before `listenToData` subscribes is not replayed, so the results must still be seeded after `awaitLoaded()`. A test should check that the list is searched once after loading and searched again after a filter change.